The college tab on the home screen never shows that anything new is waiting. When the college has new courses or new news, users get no hint. The tab should show a red point in that case, and no point otherwise.

Today FirstPageActivity implements only View.OnClickListener. The college tab's view in tabViews is never told about the college's new-content state, although CollegeFragment keeps that state in COLLEGEHASNEWCOURSE and COLLEGEHASNEWDYAMICS. The info tab already has a red-point flag, isshowinfoTabRedPoint, but it is a static boolean on the activity. There is already a CollegeShowPointListener interface in interface2, so the college side probably calls back through it when its flags change. Implementing that interface's doCheck in the activity is better than adding another static flag to poll.

In doCheck I treat either flag as "new". I set the right compound drawable of tabViews[TAB_COLLEGE] to bg_oval_red, or to 0 so the point clears once both flags are false. Both states need handling. I still need to check where the listener is registered and which thread calls it. A test should toggle each flag, call doCheck, and assert that the drawable appears, then disappears when both flags are false.